The reply-to-mention confirmation in the comment input screen is out of step with the dialog builder. Its cancel and confirm handlers are still built from InfoDialog's own click-listener interface, which the dialog builder no longer takes. The prompt must work again: cancelling passes false back to the caller and confirming passes true.

In CommentInputBase, when the input is not empty and the reply is for a mention, I build an InfoDialog.InfoDialogBuilder whose message is the reply_confirm string followed by the nickname and a question mark. I then set negativeListener and positiveListener so they call c(false) and c(true). Those listeners are written as InfoDialog.OnClickListener lambdas. The builder's listener properties now appear to expect the shared BaseDialogBuilder.ButtonClickListener type instead, so this call site is out of step with them.

My fix is to construct the listeners as BaseDialogBuilder.ButtonClickListener<InfoDialog> and import BaseDialogBuilder. I keep the two-argument lambdas that ignore both parameters. I could cast the old listener or wrap it, but either way the stale type would stay at this call site. The behaviour stays the same. It is worth checking that other InfoDialog callers probably need the same update. A test should confirm that cancel yields false and confirm yields true.